The `pageQuery` method in the danger-unit mapper's SQL provider builds its base query through a chain wrapped in several nested `(SQL)` casts. This makes a simple select/join/where chain hard to read and edit. I want it written as a plain fluent chain that produces exactly the same SQL.

Today `pageQuery` builds its base statement by casting the result of every builder call except the final `WHERE` back to `SQL`. The chain is `new SQL()`, then `SELECT("u.*")`, `FROM`, `LEFT_OUTER_JOIN` on `bms_enterprise`, and `WHERE` with the `is_deleted` conditions. Every step but the final `WHERE` is wrapped in a cast, so the calls read inside-out. It is unclear why the casts are there. The builder methods return the same `SQL` instance for chaining, so the casts add nothing. I will drop them and keep the same calls, arguments and order, so the builder produces the same SQL.

I keep the scope to readability. The select, join and where strings and the later conditional filters stay exactly as they are, so bound parameters and clause order do not move. Nothing else should need to change, though I will confirm the file still compiles cleanly. A test should build the SQL with no filters and with all four filters (name, riskLevel, enterpriseId, enterpriseName) set. It should assert that the resulting string matches what the current code emits.